The repayment home screen no longer compiles against the rest of the app. It imports classes from packages where they do not live, and it calls getters and setters on the loan, repay-plan, repay-info, card, contact and user-level models that those models do not have. It also uses an unclear helper to check whether the activity is alive. Separately, the Angola ("AO") pay-limit check runs only when the login token equals "AO", so in practice it never runs. The screen should build and use the real models. The level check should apply to AO-country users.

Right now this fragment mixes class and field names that do not match the project. It imports RepayParams from `param`, Subscribe from a `bus` package, PermissionHelper, and BaseViewHolder from `holder`. It also calls `com.blankj.utilcode.util.a_2.f(context)` in both showLoading and dismissLoading. The parameter class actually lives in `app.loan.param`, and its setters (setLoanNo, setOrderNo, setProductCode, setAccountNo and so on) match what the fragment already calls. Subscribe should come from greenrobot's EventBus, the same place ThreadMode already comes from. The loading guard only needs the standard ActivityUtils.isActivityAlive, which makes its purpose readable. The permission entry point is PermissionManager, and the view holder base is in `base`. These are straight renames. Behaviour does not change.

Most of the work is model accessors. The loan detail exposes getLoanId, getApplyNo, getProductFeeId, getLoanTerm, getRecBal, getLoanSpan and getLoanSpanCount. The fragment currently asks for loan number, order number, product code, total days, total amount, repay type and days mode. The repay info exposes getLoanId, getLoanTerm, getOutstdBal, getOriginalLoanStatus and getRepaymentAmt. The plan items use getAmountOutstd, getAmountOutstdAfterDerate, setAmountOutstdOrignal and setIsCheck. Cards use getRepayCard and getRepayCardType. Contact info has getLpayPayLimit, and the user level is getUserLevel. I map each old name to its field by meaning. The "M" installment branch keys on loanSpan, and the days view keys on loanSpanCount == 1. The "O" overdue checks read originalLoanStatus. Unpaid days are loanTerm minus paid days. I am not inventing adapter fields or wrappers. Calling the models by their real names is the smallest fix, and it keeps serialization keys aligned with the server.

The real behaviour bug is in the path that opens the repay way. It compares "AO" against AppGlobals.getToken(), which is the session credential, not a country. That condition effectively never matches, so AO users skip queryLpayUserLevel and the level-based limit split entirely. Switching to AppGlobals.getCountryCode() follows the convention PhoneUtils already uses for AO-specific rules. I also reword the two comments that talk about an "AO" token so they say country code.

For edge cases, the limit parsing still splits on commas and takes index 0, 1 or 2 for levels 1, 2 and 3. A short string still lands in the existing catch, and a null contact still skips the check. The detail query is still skipped when the loan id is empty, which leads to showNoLoan. In the installment setup, the rounded-to-ten amount is now written back into amountOutstd. Later, the "original" copy and the unpaid total read that same field after the first rounding. The comment says unpaid totals use the raw amount. So I need to check whether the rounding order there does what the comment claims, and not assume it does.

Beyond this file, RepayAdapter and the presenter probably read the same plan-item fields. The dialogs and the payment screen consume RepayParams. Those need a pass so that every screen agrees on the field names. Any other screens that still reference PermissionHelper or the `holder` package will need the same import fix.

For tests, I want one that sets the country code to "AO" and confirms that the level query is issued with the first card's repayCard. With a different country, goToRepayWay should be called directly. Another should cover a level-2 user with "5000,20000,50000": an amount above 20000 is blocked and one at or below proceeds. A last test should check that the days view computes unpaid days from loanTerm. It should also check that overdue colouring follows originalLoanStatus "O".